The pay-type helper in the order list names its first argument payKind and its doc lists magic values (1 takeaway, 2 mall). That name hides what the value actually is, a shop type. The name and comment should say plainly that it tells a takeaway order from a mall order.

Today choosePayType in OrderBarItemFragment takes an int called payKind and an orderNumber. It builds a dialog offering WeChat and Alipay, sets paying to true when one is picked, and passes payKind straight to mViewModel.requestOrderPay with the chosen pay type. The doc comment hard-codes "1 takeaway, 2 mall". That duplicates knowledge that probably lives in shared constants, and it drifts if those values change. The value describes the kind of shop the order belongs to, not a kind of payment, so "payKind" reads as if it were the WeChat/Alipay choice, which is a separate parameter.

I'll rename it to shopType and reword the doc to say "for a takeaway or a mall order" without the literal numbers. It is a pure rename with no behaviour change. The call sites still pass the same int, and requestOrderPay's own parameter naming still needs a look. In the same pass, OrderConfirmFragment loses its comments that list view-model parameters in turn, which only repeat the signatures. No new test is needed, though an existing pay-flow test should still pass unchanged.